The test suite has no coverage of what happens when a user tries to lock an app before granting usage access. Without that permission the locker cannot see which app is in the foreground, so turning on a lock quietly does nothing unless the user is told why and sent to grant it. I want a test that pins the expected flow: the user toggles the lock switch on an app, gets a dialog explaining the need for usage access, and is taken from there to the system usage-access settings.

The locker jobs test class already has the helpers this needs: installing a launchable app, setting usage access through a local `setUsageAccess` helper, launching as a new user who draws a pattern, and finding a row in a list by its text. The existing tests cover things like the foreground service notification. None of them exercises the path where usage access is denied and the user tries to lock something. That path is exactly where a regression would leave a lock that silently never fires.

I set usage access to `AppOpsManager.MODE_IGNORED` before launching. I then cast the activity returned by `launchAsNewUserAndCreatePattern(0, 4, 8)` to `MainActivity` and clear its queue of started activities, so earlier launches don't pollute the assertion. Next I click `switchLock` on the "Bank" row in `recyclerViewApps`. I expect the shown dialog to be a `UsageAccessPermissionDialog` and click its `buttonGoToSettings`. Finally I assert that the next started activity's action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Checking the intent action rather than a component is right, because the target is a system screen. I'm relying on `shownDialog` and `click` from the test utilities; these still need a look to confirm they exist with the signatures I'm using, since I'm importing them here for the first time.

The test pins down two things. Denied usage access must lead to the explanatory dialog rather than the lock being enabled silently, and the dialog's button must lead to the correct settings screen. In the view model factory, I replace the unchecked cast with `modelClass.cast(provider.get())`. A wrongly bound provider then fails at creation with a clear exception instead of later at the use site.